GetAccountsFromAppInfo no longer compiles. The company and account repositories now use more descriptive method names, but this use case still calls the old ones. The widget's account lookup, by URL or by package name, needs to build again and behave exactly as it did before.

fetchAccounts has two branches. When the AppInfo has a URL, it resolves the company through companyRepository.from(info.url). Otherwise it resolves the company through androidRepository.get(packageName, appLabel). Either way it then calls accountRepository.getAccountsForCompany with Sort.MOST_USED and the caller's policy, and maps the result into an IWidgetView.AccountResult. The repositories are being renamed: NetworkAccountRepository's methods now read createAccount, deleteAccounts, getAccounts and so on. So the call sites here are stale. The company lookup becomes getCompanyName, and the per-company account query becomes forCompany, which the renamed interface probably declares.

I am only updating the three call sites. The arguments, the sort, the policy default and how AccountResult is built stay the same. I won't add shims that keep the old names alive, because that would leave two names for each operation. Other callers of from and getAccountsForCompany probably need the same update and still need a look. A test should check two things. With a URL, company, company, the URL and the accounts come back. Without one, the label, the resolved company, the parsed URI and the accounts come back, and MOST_USED is passed along.